FrameworkRegionConfigProvider does not build against the real Guava library. It refers to ImmutableList without importing it and reads an ImmutableList.FLAGS field that does not exist in the public API. The class should compile against standard Guava and keep its current rule-filtering behaviour.

Right now the filtering pipeline maps the stream, filters it with the given predicate and then with an EventPredicate(10), and collects the result into an ImmutableList. The ImmutableList type is used without an import, and the code assigns ImmutableList.FLAGS to a local int that nothing reads. That field is not part of Guava's public surface, so the file can't compile against the real library. I plan to import com.google.common.collect.ImmutableList, along with ListenableFuture and Futures, to match the other files being moved to Guava. The unused local will be assigned ImmutableList.of().size(), the same substitution used in the dispatch functions. I could delete the line outright, but keeping the same form everywhere makes the sweep easier to review, and the value has no effect.

ImmutableListCollector.INSTANCE still needs a look: I should confirm it yields a Guava ImmutableList so the cast holds. A test should check that sarRules and ruleCount stay unchanged for a known input stream.